In the Board scene, the flag and method behind the message that appears once the collect goal reaches zero are named "bonus text". The message actually tells the player how much score is still needed. The misleading name makes the collect-goal logic hard to follow and invites confusion with real bonus features. Rename them to reflect the score-left message, with no change in behaviour.

Today `updateCollectGoal` sets the type-1 goal's count to the remaining total on every check. The first time that total hits 0 while `bonusTextShown` is false, it sets the flag and calls `showBonusText`. That method computes a `scoreLeft` value. Its doc comment says it is shown only while the score goal count is above 0, and that "%" in the localized text is replaced by that number. So "bonus" describes none of this, and anyone reading the board code would reasonably look for a bonus mechanic that isn't there. The flag is reset to false alongside `firstRun` and the other per-level state.

I'll rename the field to `scoreLeftShown` and the method to `showScoreLeftText`, and fix the `updateCollectGoal` doc comment to match. The references are the declaration, the guard, set and call in `updateCollectGoal`, the reset, and the method itself. Both are private, so nothing outside this class should need changes. A quick project search is still worth doing for reflection or string references. Behaviour must stay identical: the text appears once per level when the collect count first reaches zero, and again on the next level after the reset. A test should pin down exactly that.